During third-party (QQ) login, the screen can stall or misbehave. The platform's completion callback handles every action as if it carried user info. A failed user-registration request leaves the user with no feedback. A failed add-user request can leave a stale stored user id. Login should finish reliably and tell the user when something goes wrong.

Right now `onComplete` iterates over the HashMap for any platform action, not only the user-info request, so other actions can go through the user-info handling. I'll return early unless `i` equals `Platform.ACTION_USER_INFOR`. In the callback that saves the response through `UserDao` and starts `addUserProtocol.load`, nothing signals the handler afterwards, so probably nothing moves on. I'll send `mHandler.sendEmptyMessage(1)` after saving. I still need to check that what message 1 does fits this point in the flow.

The two error callbacks are empty. In `regist_userInfprotocol.onError` I'll set `tv_thirdresult` to a message asking the user to exit and retry; showing text is less disruptive than closing the screen. In `addUserProtocol.onError` I'll reset the "adduserid" preference to an empty string so a failed call leaves no stale id behind. Testing should confirm that a non-user-info action leaves the state unchanged, that each error path sets its text or clears the value, and that the handler message fires once after a successful save.